The transaction history screen and its detail dialog decide how to show each entry by comparing the item's type against bare numbers such as 3, 13, 17 or 21. Nobody can tell from the code which number means a bill, a coupon transfer or a bank-card cashout without looking it up elsewhere, and a mistyped number would silently show the wrong label, icon or sign. I want every place that branches on a history item's type to use readable, shared names for the types, with exactly the same behavior users see today.

Right now HistoryItemUiModel chooses a label, an icon, whether money is outgoing, and for bills a title and bonus text, with a `when` over `historyItem.type` whose branches are raw integers 1 through 21, skipping 15. Later it checks for 18 or 17 to print available liters with a '-' or '+' sign instead of a money amount. `buildTitle` guards itself with `item.type == 3` while its log message already says "TYPE_BILL". HistoryItemDialogModel repeats the same numbers for top-up, withdrawal, monthly fee, money and coupon transfers, internal transfers and bank-card withdrawal. The same meaning is written as a number in two files, and the only hints are comments like "Type 3 is the only caller".

The cause is simply that no names exist for these server codes where the code can reach them, so each `when` restates them. I'll use `const val` Int constants on `HistoryItem`, such as `TYPE_TOPUP`, `TYPE_BILL`, `TYPE_PAYMENT`, `TYPE_WITHDRAWAL`, `TYPE_GAS_COUPON_TRANSFER_IN` and `_OUT`, `TYPE_INTERNAL_TRANSFER_MAIN_TO_CREDIT`, `TYPE_INTERNAL_TRANSFER_CREDIT_TO_MAIN` and `TYPE_CASHOUT`. The `TYPE_BILL` wording in the debug message suggests that naming style. I'll check whether any of these constants already exist on `HistoryItem` and add the rest.

An enum looks tempting, but `type` is an Int that probably comes straight from the API, and I don't want to change parsing in this step. Plain constants keep the `when` subject as it is, still match as constants, and leave the unknown-type path alone. Any type not listed, 15 included, leaves `label` null, and the view model filters that row out.

The mapping has to stay exact, and a few of the numbers are easy to swap. 3 is the outgoing bill paid by the user, and 4 is the incoming one that uses `label_bill_payment` and `ic_bill_payment_in`. 13 is transfer out and 14 transfer in. 17 is coupon out and 18 coupon in. 19 is main-to-credit and 20 credit-to-main. 21 is the bank-card cashout, not the bank-account withdrawal, which is 2. 16 is the loan prolongation and 9 its fee. I'll name each constant after what its branch actually shows so the names can't drift from the labels. In the dialog, the nested `when` for coupons keeps its `@Suppress("KotlinConstantConditions")`, because the outer branch already narrows the value and the inspection will still flag it.

Both the UI model and the dialog model need the same substitutions, including the `== 19` and `== 20` checks for the transfer title. Several comments still refer to "Type 3", "Types 14 and 13" and so on. They remain accurate, but I may reword them to the new names so readers don't need to look the numbers up. I should also search the project for other comparisons of a history item's `type` with literals, since these two files are probably not the only ones.

A test should fix the current behavior type by type. For each constant it should check the label string, icon resource and outgoing flag the UI model produces, and confirm that an unknown type such as 15 still yields a null label. For both coupon directions it should check the liters text with its sign. For the dialog it should check the sender versus recipient party label for transfers and coupons, and both internal transfer titles. Asserting each constant's numeric value as well catches any mistyped number at the source.